The class that shows numbers as fractions is written against fraction types and methods with opaque, unclear names, such as a_2, aa, b(), c() and d(). Nobody can tell what it compares, negates or reads without guessing. The class should use the fraction library's real types, Hipparchus's BigFraction and Symja's IFraction, with their named methods. Results must stay the same: plain fraction, mixed form with its sign, and null mixed form when the whole part is below 1. The polar view of a fraction result should return a fraction result for the same value.

Today the class keeps a fraction of type a_2, and a second constructor takes an aa and converts it with bI_(). computeMixed checks the sign with b(new a_2(0)) < 0 and negates with d(). It reads the numerator and denominator through c() and b(). Then it divides p by q with BigInteger.divide to get the whole part and remainder pp, and builds the mixed form from the whole number plus a fraction of pp over q. With unclear names like these, it is easy to swap numerator and denominator without noticing. Other classes in the project are moving from opaque names to real library and support-library names in the same way. I want this class to compile against BigFraction and IFraction directly.

Each call maps to a named method: compareTo for the sign test, negate for the absolute value, getNumerator and getDenominator for p and q, and toBigFraction in the IFraction constructor. This is a rename, not a rewrite, so the truncating division stays the same, and so do the leading minus token for negatives and the rule that mixedComponents stays null below 1. The one change in behaviour is asPolar. It goes through BigFractionResult.of now; I make it return a new FractionResult built from the stored value, so the polar view is a fraction result of the same number. RationalConverter.toExpressions probably takes the same fraction type, but I still need to check that its signature accepts BigFraction. I also need to check every caller of both constructors.

Tests should pin down these cases. 7/2 gives mixed form 3 1/2. -7/2 gives a minus token followed by 3 1/2. 1/2 leaves the mixed form null. The IFraction constructor gives the same components as the BigFraction one. asPolar returns a FractionResult with the same value.